After a customer rates a completed order and taps Continue on the thank-you screen, they land on the completed orders list. Pressing Back there does not take them back to the order they rated. It steps back through the thank-you screen or the rating form they already sent, which looks as if the rating was never submitted and invites sending it twice. Back from the orders list should return to the order's own screen. A low rating should still send its chosen reason and the typed comment, and a test should cover that whole path.

Today the rating flow stacks every step. RateOrderFormViewModel.navigateToResult pushes the success screen with router.forwardScreen, so the sent form stays underneath it. Continue in RateOrderViewModel then calls router.navigateTo with the orders screen, or with the other action it builds, so the success screen stays underneath that too. The orders list ends up sitting on top of the success screen, the rating form and the order detail. Back unwinds into screens that belong to a rating that is already finished.

The cause is that these are forward pushes, when each step should take the place of the one before it. I will switch both calls to router.replaceScreen. The success screen then replaces the form, and the orders screen replaces the success screen. The order detail becomes the next entry back. Another option is to clear the stack back to the orders root, but that would lose the order the user came from. Going back to that order is what a user expects, so I am not doing it. The orders refresh is requested after the replace, the same as after the old navigate, so the just-rated order should still show up in the list.

Replacing screens may change when the list's texts appear. The existing five-star test waits for "Completed orders" alone and only then checks for "Order No. 100002". I will have it wait until both are present. This probably avoids a race where the header renders before the list has reloaded.

The new test rates order 100002 with three stars, which brings up the reasons. It ticks "Late delivery", types a comment, submits, and checks that the backend stores rating 3 with the reason and comment joined by a newline. After Continue and Back, it asserts the order screen shows "Order", "Order No. 100002" and "Repeat order", and that neither the thank-you text nor a visible btnRate remains. Another test in this class may already have rated 100002, so this one sets its rating to null at the start and again at the end.